MainActivity has two misspelled identifiers. The Boolean field that tracks whether the white-screen mode is active is named `bgwihte`. The local flag that records whether the device has a network connection is named `isConntected`. Both typos make the code harder to read and search, and they invite new mistakes whenever someone edits the white-screen toggle or the news-fetch logic. The names should be spelled correctly everywhere they appear in this class. The app's behaviour must not change: the toggle, the brightness handling and the news download should work exactly as they do now.

The class keeps `bgwihte` as a Boolean field next to `btnofv`, `btnonv`, `isAppInstalled` and `finishstate`. The `btnwhite` click listener reads it to pick a branch. One branch restores the `white` drawable and the `bg` background, sets brightness back to `BRIGHTNESS_OVERRIDE_NONE`, and clears the flag. The other switches to `nowhite` and `bgwhite` with `BRIGHTNESS_OVERRIDE_FULL` and sets the flag. In a later method, a local `isConntected` starts false and becomes true when `cm.getActiveNetworkInfo()` is non-null and connected. Both the first-install branch and the else branch use it to decide whether to run `NewesTask(uid)`.

This is purely a naming problem, so I'll rename in place and change no logic. For the field I'll use `bgwhite`. That matches the intent and also the existing drawable name `R.drawable.bgwhite`. It does not clash in Java, because the drawable lives on the generated `R` class and the field lives on the activity. For the local I'll use `isConnected`, the usual spelling. Adding a getter or restructuring the listener isn't warranted. The goal is readability without behavioural risk.

The field has four uses: the declaration, the `if` test, and the two assignments. The local has four: the declaration, the assignment inside the connectivity check, and the two `if` tests guarding `NewesTask`. Every one must change together, or the class won't compile. That compile failure is actually a useful safety net, since any missed reference is caught immediately rather than silently. The local is method-scoped, so nothing else can depend on it. For the field, I should still check the rest of the project for anything that reaches `bgwihte` on MainActivity from outside. It looks like package-private instance state used only by this class, but I haven't confirmed that.

No new automated test really pins down a rename. The check is that the project builds. A manual pass should then confirm that tapping the white button still alternates backgrounds and brightness each time, and that news loads when online and follows the existing offline path otherwise.